The booking map's happy-hour offer has no test coverage, and neither does the return trip after a completed ride. Add tests that drive the real booking flow from the app's start. Regressions in the zone, the button, the dialog's regional price or the return-trip offer should be caught.

BookingJobsTest already has the helpers that drive the booking screen end to end: book, which waits for the Drottninggatan pickup, searches a destination, waits for the price and books, and awaitLong, which retries await for waits longer than its own limit. Both are private static. The new map-offers test class sits in the same package, com.landavik.booking. It needs that same flow to log in, search Kungsgatan and Götgatan, and probably book a trip before checking the return-trip offer. It already calls other BookingJobsTest helpers such as logIn, searchDestination, findByText and closeScreens.

I will not copy these helpers into the new class or move them into AppTestSupport. The smallest step is to drop private from book and awaitLong, so they become package-private. That keeps them inside the test package and shares one copy of the flow, so a change to the booking steps stays in one place. Their behaviour stays the same. The new tests should assert three things: the polygon and button appear only for a trip that starts or ends in the campaign area, the dialog shows the region's price, and a completed trip offers its reverse.